The teacher database handle in the phase-four previous-data sync task is not always closed. If the request throws, the handle stays open in the background work, and in the result handling it closes only on one branch. That leaks database connections. Every path should close it exactly once.

In doInBackground, teacherDataSource is closed only in the else branch of the response check. The success branch returns early without closing, and none of the catch blocks, such as the ClientProtocolException handler, close it either. So any thrown exception leaves the handle open. I move the close into a finally block after the catch clauses. It then runs on the early return, on the else path and on every exception, and I can drop the else branch entirely. I still need to check whether anything in the early-return branch, such as the token update thread, uses teacherDataSource after the return. If it does, closing in finally would cut it off.

In the post-execute section, close sits inside an inner block just before its closing brace. The enclosing branch can skip that block and never reach it. I move the call out one level so it runs whichever inner path is taken. A test should confirm the source is closed after a thrown exception, after the early return, and on both post-execute paths.